When a backup is exported from the settings screen and later imported, the tasks come back, but the screen's own switches do not. An example is "Compact list": it is on when the backup is made, and after import it stays at whatever it currently is. A backup should restore those switches along with the other settings, so that importing brings back the setup the user had.

Today SettingsKeys.export only gathers boolKeys, intKeys and stringKeys. The settings screen's switches live under the ToggleSetting keys, so none of them go into the backup file. Restoring them on import therefore has nothing to read. My fix is to add each ToggleSetting key, typed as a boolean key built from its key name, to the exported set. That way restore, which walks the carried map by key name, picks them up the same way it handles the others. I would rather extend the export than special-case the switches at import, because the import side should stay a plain key-by-name restore. Restore runs inside SettingsFile.edit. Its block is the program's own lambda, r31, which expects its continuation as an m60. So edit has to recognise that case and call it through suspendCoroutineUninterceptedOrReturn with ContinuationAsM60. Any other block keeps the plain call.

The test in SettingsScreenTest should switch "Compact list" on before exporting and off again before importing. After import it should read Holder.CompactCards from a fresh SettingsKeys on the store and assert it is true, alongside the existing check that the edited task title comes back.